The generated protobuf-lite message classes in the content and account packages do not build against the standard protobuf-lite runtime. GetOnboardingPlaylistsRequest and its siblings import protobuf types under unclear short names such as C_2, j_2 and n. They also extend the message and builder base classes raw, with no type arguments. As a result, the public parseFrom overloads take parameter types that callers cannot name. The messages should compile cleanly against the ordinary protobuf API, with typed base classes and parseFrom overloads that accept the usual byte-string and coded-input-stream types. Wire behaviour must stay the same.

Right now GetOnboardingPlaylistsRequest imports three protobuf types whose names tell me nothing: C_2, j_2 and n. C_2 is constructed in dynamicMethod inside the double-checked locking block that fills the volatile PARSER field. j_2 is the parameter type of two parseFrom overloads, and n is the parameter type of two more. Those four overloads just forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Judging by how each type is used and which GeneratedMessageLite.parseFrom overloads they reach, j_2 probably corresponds to ByteString and n to CodedInputStream. C_2 is probably a parser bound to the default instance. I still need to check that against the runtime before relying on it.

The underlying need is that the class should depend only on the real protobuf-lite API. The message extends GeneratedMessageLite raw, and its Builder extends GeneratedMessageLite.Builder raw. That loses the self-typing the runtime relies on and invites unchecked warnings or casts everywhere. I'll parameterize both. The message becomes GeneratedMessageLite<GetOnboardingPlaylistsRequest, GetOnboardingPlaylistsRequest.Builder>, and the builder becomes GeneratedMessageLite.Builder<GetOnboardingPlaylistsRequest, Builder>. That matches what protoc emits for lite messages.

For the parser I'll construct GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE rather than keep an opaque parser class. That parser uses the default instance to create new messages, which is exactly what this field-less message needs. I'll keep the existing lazy, synchronized initialization around PARSER unchanged so that thread-safety doesn't shift. PARSER here is declared as a raw Parser. GetProfilesRequest already uses Parser<GetProfilesRequest>. Tightening the field's type would be nice, but the diamond works against the raw field, so I'll leave the field declaration alone for now.

The same mechanical fix is needed across sibling messages: GetMaraiiSongsResponse, GetProfilesRequest, VideoCardCarousel and probably more. VideoCardCarousel is a bit different. Its ensureItemsIsMutable casts the list to d_2 and reads a field a. That becomes a call to isModifiable on Internal.ProtobufList. Any other class that touches repeated fields likely needs the same substitution, so I'll search for remaining d_2, j_2, n and C_2 references after the edit.

The edge cases are small. Swapping the parameter types of the public parseFrom overloads changes their signatures, so any caller that passed the old types needs a look. After the change, callers that already hold a ByteString or CodedInputStream resolve to these overloads directly. I also need to confirm that the byte-array, ByteBuffer and InputStream overloads, which I'm not touching, still don't become ambiguous. The message has no fields, so serialization stays an empty payload regardless.

For tests, I want to pin down a few things. Parsing an empty ByteString, and an empty CodedInputStream, should yield an instance equal to the default instance. The parser returned for GET_PARSER should be the same object on repeated calls. Re-parsing the serialized form of the default instance should round-trip. Parsing bytes that carry an unknown field should also still succeed, though I'm not asserting anything about whether that field is preserved.